In the ship search on the dynamic screen, results can appear for the wrong query. Typing quickly, or clearing the field, lets a slow reply for an earlier text arrive late and overwrite the list. The history view can then show stale results, or the progress bar can stay visible. The "no record" hint can also stick around. Only results for the text currently in the search box should ever show.

Right now every text change with non-empty input builds a params list from shipName and posts an HttpPostThread to ThreadPoolUtils. All of those threads report back to the same Searchhand. Nothing ties a reply to the query that produced it, so whichever response lands last wins, even when the box now holds different text or is empty. When the text is cleared, the else branch switches to the history layout but never hides progressBar. A request still in flight therefore leaves the spinner showing. I'd rather not cancel threads in the pool, because I'm not sure HttpPostThread supports cancellation. Instead I'll capture the query in a final local and give each request its own small Handler. That handler forwards to Searchhand.handleMessage only when the query still equals editShipName's trimmed text, so stale replies are simply dropped.

Since a dropped reply will never hide the spinner, the empty-text branch has to hide progressBar itself. Separately, in the later branch that switches to searchRelativelayout when the field is non-empty, noRecordLinearLayout should be hidden so an old "no record" hint doesn't carry over. A test should type A, then AB, and deliver A's response last, then check that only AB's results show. It should also clear the field mid-request and confirm the spinner is gone and the history view stays.